Every Robolectric test class that boots the app host repeats the same setup and teardown. A @Before pauses the choreographer, because the home banner animates without end, and an @After calls AppHost.reset(). The copies can drift, and a new test class can easily leave one out. The process lifecycle should come from one shared place that test classes declare in a single line.

Today RestorePassFragmentTest and its siblings each hold a pauseFrames method, which calls ShadowChoreographer.setPaused(true) so that frames come only as the clock moves, and a tearDown that calls AppHost.reset(). This pairing is copied verbatim across EnterLoginFragmentTest, SearchMainTest, HelloActivityTest, EnterCodeFragmentTest, SearchCategoryTest, AppStartTest, SearchTypePagerTest and probably more. I'd rather move the pairing into AppHost as a JUnit TestRule, AppHost.process(), which each class declares as a @Rule field. A shared abstract base class would also work, but it uses up the single inheritance slot and hides the behaviour. A rule keeps it explicit and composable.

The rule has to pause the choreographer before the test body and reset the host afterwards, even when the test fails, so reset belongs in a finally. In AppStartTest the app field reads RuntimeEnvironment.getApplication() at construction. That still needs a look: the rule must not disturb anything it relies on. Tests should keep passing unchanged, and together they confirm frames stay paused and state does not leak between tests.